DummyAdsProvider no longer matches the ads API that the rest of the ad code now uses. The ad instance, load callback, request-info and load-options types, and the load entry point, have all been renamed across the providers, so this stub still refers to the old names. It needs to follow the current API so the project builds and the placeholder provider keeps failing every request as before.

DummyAdsProvider is a no-op stub over AdControllerBase. Its load reports "dummy ads provider always failed" to the callback synchronously, pollAd returns null, and loadWith reports the same failure to its listener. The other providers have already moved to the new vocabulary: AdInstance2 for the ad, AdProvider.AdLoadListener for callbacks, AdProvider.AdSelectionContext for the request context, AdRequestKey as the load key, and AdConfigLoader in place of ControllerConfig. The stub still uses AdInstance, AdProvider.LoadCallback, AdProvider.RequestInfo, AdLoadOptions and the bare AdLoadListener. Its @Override annotations will therefore stop matching AdControllerBase, which probably now declares loadAd rather than load.

The fix is a mechanical update of the signatures. The method becomes loadAd, both load paths take AdProvider.AdLoadListener, AdProvider.AdSelectionContext and AdRequestKey, and pollAd returns AdInstance2. I'm keeping the bodies exactly as they are: the same failure message, reported on the caller's thread before the call returns, and a null from pollAd. I'll keep the existing parameter names so the bodies don't move. I still need to check AdControllerBase and any callers of load, and confirm that no code still imports AdInstance or LoadCallback for this stub. A test should check that loadAd and loadWith each call onFailed exactly once, synchronously, with that message, and that pollAd returns null.